The first argument of the real-name verification presenter is named `account`, but it is really the logged-in user's uid. Related presenters have the same kind of misleading names. The names should say what each value is, so callers pass the right identifier to the ID-card verification request.

Today `realNameVerify` takes `account`, `realName` and `idCard`. It rejects an empty `account` with "登录失败,请重新登录", shows "真实姓名或二代身份证号码错误" when the real name or ID card is wrong, and otherwise hands that first value straight to `SdkApi.verifyIdcard`. The login-failure message suggests the check is about the user's login identity, not a typed account name. So the value is probably the uid, and the current name invites callers to pass the wrong string. Sibling presenters have the same issue. Their `account`, `password`, `mobile`, `userName` or `present` parameters actually carry a different value, such as a mobile number, password, uid or session id, so I'm correcting them together for consistency.

This is a rename only. The empty check, the message text and the argument position in `verifyIdcard` all stay as they are. The comment next to the empty check needs its wording moved to `uid` so it still matches the code. Java binds arguments by position, so call sites still compile unchanged. I still need to review each caller to confirm it really supplies the uid, and check how `verifyIdcard` names that parameter. A test should check two things: the value given as the first argument reaches `verifyIdcard` unchanged, and an empty uid with an attached view shows the login-failure message without making a request.